The series model's position field is named `categoryNum`, but it holds the item's `num` from the series list, or the 1-based array position when `num` is missing. It has nothing to do with categories. VOD items already expose the same value as `num`. The series field should be renamed to match, and misleading local names in the loaders should be cleaned up, so readers stop misinterpreting it.

The series list parser keeps a local `activeArrayIndex`, starting from the pre-incremented array index and overwritten by the "num" key. It passes this value into `XtreamSeriesItem` as `categoryNum`. In the series detail loader, the item is built with `categoryNum = 1`. Separately, the season loop stores each season's name in a variable called `seriesNameStr`, even though it is the season's "name" falling back to "Season $num". None of these names say what the values are. `categoryNum` in particular suggests a category index, while the VOD model simply calls the same concept `num`.

I'm renaming the data class property to `num`. That is the one change with real API weight, and it means every constructor call and reader has to follow. The list parser's local becomes `num`, the detail loader uses `num = 1`, and the season local becomes `seasonName`. The loaders test that maps series items to `it.categoryNum` needs to read `it.num`, so VOD and series compare through the same field name. Behaviour should not change: same defaults, same values. Any other code that reads `categoryNum`, such as UI or sorting, probably exists and still needs a look so it compiles.